When an org is saved, the base-data control plugin treats any non-blank, non-true newValue as a cancellation of the control unit. This happens even when the unit was never enabled, so units that were not on are wrongly recorded as cancelled. Only a real change from true to not-true should count as a cancel.

Right now, for each view entry, the code reads newValue from cuJson. If newValue parses as true, it adds the org id to addCtrlUnitMap under that view key. If newValue is any other non-blank value, such as "false", it adds the id to cancelCtrlUnitMap. The cancel branch never looks at the previous state. So a field that goes from false to false, or from empty to "false", still counts as a cancellation. That probably triggers cancel handling downstream for control units that were never active.

My fix is to also require that cuJson's oldValue parses as true before recording a cancel. I use String.valueOf on the object so that a missing or null oldValue becomes "null", which parses as false and gives no cancel. Blank newValue still changes neither map, and the add branch stays as it is. Tests should check four cases: true→false gives a cancel, false→false gives none, a missing oldValue gives none, and true still gives an add.